The mood catalog only reads moods from the local database and never syncs with the chat server. Moods defined on the server never reach the device. A user who creates or edits a custom mood cannot upload its image or register the mood remotely. The class also still reads through the old `Database.table` accessor, which the project is moving away from in favour of `Dao.getDao`.

The catalog should:
- fetch the server's moods and store them locally;
- save a batch of user moods by uploading each image and registering it on the server;
- report back on the main thread which moods succeeded.

Today the data source builds its groups from the static `MOOD_GROUPS` array. For each group it queries `Database.table(Mood.class).find("groupId=?", ...)` and attaches the moods it finds. `saveMoodsLocal` writes each mood through the same accessor and adds it to the matching group in `itemStorage`. Nothing talks to `XMPPChatServer`, so the local table is the only source of moods. The persistence layer is also changing to `Dao.getDao`, so both call sites and the import have to switch. Their behaviour stays the same.

For loading, I want a runnable that calls `XMPPChatServer.getMoods`. Its callback hands a non-empty result to `saveMoodsLocal`. A null or empty result, or an error, leaves the local catalog as it is. That way a failed fetch never wipes moods the user already has.

Saving is a chain of asynchronous steps per mood:
- Ask the server for upload permission through `queryForUploadFile`.
- Upload the image through `NetworkTaskExecutor`.
- Register the mood with `createMoods`.

If a mood's bucket item already starts with "http", I strip the bucket root from its front to get the file id. I compute that prefix length from the same format string used to build the URL, minus the two characters of its placeholder. I then request "public-file.re-prepare" for that id. Otherwise the id is empty and I request "mood.prepare". The MIME type comes from the file's extension, lowercased, through `MimeTypeMap`. The upload re-encodes the image as a JPEG at quality 80 rather than streaming the raw file.

I am writing these steps as static nested classes that hold explicit references back up the chain, instead of anonymous inner classes. Each callback then carries exactly the state it needs: the mood, its file, the result list and the counter. None of them implicitly captures the enclosing instance. This also matches how `PendingTasksManager` is being reshaped around named nested types.

The batch runnable fans out one chain per mood, then blocks on `CountGate.awaitAtLeast` until the count reaches the number of moods. It then posts the list of finished moods to the main thread handler for the caller's callback. Every terminal path therefore has to increment the gate, or the worker thread waits forever:
- a query error;
- an upload that fails or returns null;
- a `createMoods` result of false;
- a `createMoods` error.

On a true result I save the mood locally and add it to the finished list before incrementing. On false or error I call `removeMoods` so no half-created mood lingers. On success the mood's image is set to the group id, a colon, and the bucket URL of the uploaded file. Callers only see moods that fully succeeded, which is why the callback receives the collected list rather than the input. I also keep a simpler callback for a single server round-trip that saves or removes a whole collection at once.

Callers that trigger loading and saving, probably on the data source's background handler, still need a look. So do the other places that reference the old `Database` class.

Tests should pin down:
- the file-id extraction and the choice between the two prepare operations;
- the exact stored image string;
- that the final callback runs once, on the main thread, containing only successfully created moods;
- that a server-side rejection removes the mood locally;
- that an empty input batch completes without hanging.